In AppManagerActivity, onCreateOptionsMenu and onOptionsItemSelected store the visible tab title in a local named currentFrag. The name says it holds a fragment, but it holds a title string that gets compared against the tab strings. That makes the menu dispatch harder to read than it needs to be. The wanted outcome is that the local's name says what it holds, as part of a wider cleanup of misleading local names in the project. Behaviour must not change: the same tab titles pick the same handlers, and menu items are handled the same way.

Both menu callbacks begin by calling getCurrentTitle() and storing the result in currentFrag. They then compare that string with getString(Strings.tab_apps), Strings.tab_tasks and Strings.tab_settings. A match sends the call to the AppListHandler, TaskOptionsHandler or SettingsHandler taken from ModuleRegistry, and only when that handler is not null. The value is a title and never a fragment. Each branch also declares its own local called fragment for the handler, so a reader meets two "fragment" names that mean different things. The comment above the dispatch already says the menu is chosen by comparing the visible title, and the variable name should agree with it.

I'll rename the local to currentTitle in both methods and keep every comparison and branch exactly as it is. The handler locals are also not fragments, so I could rename them too, or fold the title lookup into one shared helper. I'm leaving those alone to keep this a pure rename. The title-matching approach, with its need for distinct tab titles, stays as it is. Only the name changes, so there is no new edge case. The settings branch still matches only when that tab exists, and a null handler is still skipped.

The other files in this cleanup follow the same pattern. They rename ext to mimeType, url and app2 to appId and listedApp, and parent to folderName. They also replace magic numbers with named framework constants. Nothing else in this class should need to change, because the locals are method-scoped. No new test is needed. Existing coverage, if there is any, should still show that each tab title opens its own menu and that item selection reaches the right handler.